In the TV cable payment step that handles the entered pass code, the local variables that carry its two parts have cryptic names (chab, chb, chaBChbArr). Anyone reading or maintaining the confirm flow has to guess what they hold. The values should have descriptive names that say what they carry, and the payment request should behave exactly as it does now.

At present, when the pass code comes back for the payment confirmation, the code copies passCode into a variable called chab and sets chb to an empty string. If passCode contains the ":!:" separator, it splits it with CodeUtils.splitString into chaBChbArr and takes the first and second elements. Both branches then call AppRuntime.socketClient.sendTvCableAction3 with the inquiry values and these two strings as the last arguments. The comment above the branch already explains the split: the first part and an optional second part. The names, though, don't say that. I'll rename them to pin, token and pinParts. Those match how the first and second parts are used as the trailing arguments, though I should probably confirm this against the parameter names of sendTvCableAction3.

This is a pure rename. The branching, the separator, the defaults (the whole passCode and an empty string) and the argument order all stay the same. I'm not merging the two identical sendTvCableAction3 calls, because that would be a structural edit mixed into a naming change. One edge case stays as it is: if the text ends with the separator, whether index 1 exists depends on how splitString behaves. The variables are local to this block, so no other code needs changing. A test should check that with and without ":!:" the same two values reach sendTvCableAction3 as before.